The fragment behind the machine's Alerts tab has an unclear name, GarreMexFragment, that says nothing about what it shows. Other opaque package names in the machine screens are just as hard to follow. Give the alerts screen a descriptive name so readers can find and understand it. Its behaviour stays exactly as it is.

In this file, LambdaObserver's case 18 reads GarreMexFragment.flags before invoking function1, and the file imports the fragment from the machine_details.alerts package. The name is unclear, and the fragment is the screen for a machine's alerts. The work is a pure rename to MachineAlertsFragment, keeping the class in the same package. This is better than adding an alias or wrapper, which would keep both names alive. Here that means swapping the import and the static flags reference. The flags field has to exist under the new class with the same meaning, which I still need to confirm.

Other places change with it. MachineTabsAdapter builds the ALERTS tab from this fragment. EditAlertsDialogLauncher takes it as a constructor parameter. MachineDetailsTest opens the tab by type. The test imports for app.ixmeto and app.ixlelia move to workhistory and creatework. Other references probably remain, so I'll search for GarreMexFragment across the project. The existing editedIdleAlertIsSaved test should still find the Alerts tab under the new type and pass unchanged.